The player's settings screen still depends on types that sit in the player package: the playback speed type, the player UI state, and the settings option enum. These types are about presentation, and keeping them under app.player ties screen code to the player internals. It also blocks reusing them elsewhere in the UI. The goal is to have the settings screen code use the UI-layer versions of these types instead. The player UI state is now called a player style, and the settings option is now a menu option. Behaviour must stay the same.

Right now ScreenLambda imports PlaybackSpeed and PlayerUiState from app.player. Its cases 0 through 3 each cast the third argument to PlayerUiState. Alongside it they cast the second argument to an AudioTrack, a VideoQuality, a PlaybackSpeed or a SubtitleTrack, and the first to a List or ArrayList. The sibling ChainedLambda in app.player.settings passes SettingsOption.NONE to its second callback after an audio or subtitle track is chosen. For subtitles, a track named "Off" is forwarded as null. All of this is already presentation concern, so the types belong in the ui package.

The change is a move plus a rename. PlaybackSpeed keeps its name under ui. PlayerUiState becomes ui.PlayerStyle, and SettingsOption becomes ui.MenuOption. The NONE constant keeps its name in MenuOption. I will switch the imports and casts to the new types.

I could add type aliases or keep thin forwarders in app.player. Java has no aliases, though, and forwarders would leave two parallel types, which is the coupling I want to remove. So every user gets updated directly. I will keep the local variable name playerUiState in ScreenLambda. It is only a name, and keeping it keeps the edit small.

The casts are unchecked at compile time. That means any caller that still passes an old-package object would fail only at runtime with a ClassCastException. I still need to check every place that builds these lambdas and supplies the third argument, and every consumer of the second callback in ChainedLambda. They all have to hand over and expect the ui types.

A test should open each of the four submenus: audio, quality, speed and subtitles. It should check that a selection reaches the first callback. It should check that MenuOption.NONE closes the menu. It should also check that choosing the "Off" subtitle still yields null.